The offline order-placing fragment has private helpers named with bare numeric suffixes: initViews2, getTotalQty2 and getTotalAuxQty2. The names do not say how they differ from initViews or from other total getters. Readers have to open each body to learn that one runs setup once per activity creation and the others return the quantity totals from the current input. I want these given descriptive names so the screen's quantity and total logic is easier to follow and safer to change. Behaviour must stay exactly as it is. This is part of a wider tidy-up of similar suffixed names.

The fragment has three private methods whose names end in a digit. initViews2 is called from onActivityCreated. Its doc comment says it runs once per activity creation, unlike initViews, so its watchers are not removed first. It reads the optional "barcode" intent extra and casts the activity. getTotalQty2 returns the spec grid's own total when binding.specView.hasSpecElements() is true. Otherwise it uses the typed amount, plus the saved total in accumulation mode. getTotalAuxQty2 returns getAuxQty(), with totalAuxQty added through DoubleUtil.add2 when isAuxInputMode() is true. None of this logic is wrong. The problem is only that "2" tells a reader nothing.

I'll rename initViews2 to initViewsOnce, since running once is exactly what separates it from initViews. The quantity getters become getInputTotalQty and getInputTotalAuxQty. "Input" marks that they are computed from what is currently entered, which may include the accumulated saved total. That keeps them apart from the totalAuxQty field, which getInputTotalAuxQty itself reads and which the order check assigns from it. I considered names like getTotalQtyWithAccumulation. They would be misleading, because the accumulation only applies in aux input mode and the spec grid path ignores it.

Because all three methods are private, every call site should be inside this fragment. The qty watcher and the text watcher both call showAccumulativeTotal with the two totals when isAuxInputMode() is true. refreshTotal passes the qty total to updateTotalText. The order check assigns totalAuxQty when there is an aux unit and no spec grid, then reads totalQty. onActivityCreated calls the setup method. The doc comments already describe the behaviour and need no edits. I'll search the fragment for any remaining references to the old names. The compiler will also catch anything I miss, since private methods cannot be reached from outside.

The same tidy-up touches other classes with their own suffixed names: the product list's notifyDataSetChanged2 and its presenter callers, the customer list's hideKeyboard4, and the finance preview's loadUrl2. The finance preview also has an onDestroy comment that names the method and must follow the rename. In this fragment, no comment text mentions the old names, so nothing beyond the call sites moves.

Since this is a pure rename, a test should pin down that behaviour is unchanged. In aux input mode, the accumulative display should still show the saved aux total plus the typed aux amount. With a spec grid, the total should come from the grid. The order check with zero typed quantity should still reach the per-cell check for the grid case. Successful compilation is the main guard.